In the Gindexgroup_channels_configuration test, the widget-building check calls widgetFields() twice, once for the size assertion and once for the loop. The unused assertNotNull import should also go. Tidy both so the test reads cleanly and gathers its field list once.

Right now buildsEachWidgetUnderTheParentWithItsDefaults builds the config, asserts that widgetFields() returns 22 entries, and then calls widgetFields() again to loop. It does the reflection twice. It is also not obvious that the count and the loop refer to the same list. Storing the result in a local List<Field> named fields and using it for both the assertEquals(22, ...) and the for loop makes that tie explicit. The 22 and the per-field assertions on widgetName and the "gtab_channel_3" parent stay as they are.

The static import of assertNotNull probably has no remaining users in the file, so I drop it to keep the imports honest. I still need to check that no other test method calls it. List must already be imported, since widgetFields() presumably returns one, but I'll confirm that too. Nothing changes in behaviour. The test should still pin the count and each widget's name and parent exactly as before.